The Corrections V2 attendance dashboard has no way to remove a correction. An employee should be able to delete a saved correction that has not been submitted, and cancel one that is already approved. This matches what earlier dashboard versions allow, so requests made in error can be withdrawn.

Corrections V2 shows corrections grouped by status. Today a saved correction (status "P") can only be viewed from there, and an approved one ("A") cannot be acted on. The existing tests already check that rows show up under tabs such as "Pending for Approval". What is missing is the delete action on a saved row and the cancel action on an approved row. Both need a confirmation dialog before calling the correction services. Deleting should remove the record from the employee's list in AttendanceCorrectionServices.corrections and show the "Request was Successful" toast. Cancelling should keep the record and set its status to "C" rather than drop it, which is probably how the server records a withdrawn approved request.

The V2 screen probably needs its action buttons wired to those service calls, as earlier dashboards do. The rows sit low on the screen, so the test runs at h1000dp and uses clickShown on button_close_action_layout_0 and button_delete. It should check three things: after delete the list holds only the approved correction, the toast text is right, and after cancel that same correction's status is "C".